The disturbance check for classic sync devices compares each new skew sample against an average that already includes that sample. This blunts its effect, so large outliers can slip through. Spikes should be judged only against the earlier samples, so that disturbed devices are reliably marked unstable.

Right now the check computes skewAvgAbsolute as skewSumAbsolute divided by skewCounter. The newest value, queue[0], is already part of that sum, and the check is abs(queue[0]) / skewAvgAbsolute > 5.0f. Because the new value pulls the average up, a big jump is diluted. With few samples the ratio can hardly pass the threshold at all: with one sample it is exactly 1. So a sudden disturbance often goes unnoticed.

I'll compute an older average instead: remove abs(queue[0]) from skewSumAbsolute and divide by skewCounter - 1. When skewCounter is 1 there are no earlier samples and that division would be by zero, so I guard the check with skewCounter > 1. If all earlier samples are zero, the older average is 0 and any nonzero new value makes the ratio infinite, which trips the reset. That seems acceptable for a device that was perfectly steady. I'll keep skewAvgAbsolute as it is, since code further down may probably still use it. Tests should cover three cases: a spike more than five times the earlier mean causes the reset, the single-sample case does not reset, and a steady stream stays stable.